FormValidationEditText exposes its text through an explicit getter method, which Kotlin callers such as ErrorMessageSetter have to call like Java. The content should be readable as an ordinary property instead. Callers in other files need updating to match, and validation behaviour must not change.

ErrorMessageSetter's validateEmailField and validatePasswordField each hide the error text view first. They then read the field's current text through getEditTextContent() and pass it to errorMessageProvider: to getEmailErrorResId for email and to getPasswordSpaceErrorResId for password. showError decides the result. The need is about style, not a bug. Exposing the content as a Kotlin property, editTextContent, makes call sites read naturally and fits the rest of the Kotlin code.

Once FormValidationEditText offers a property instead of a method, every call to getEditTextContent() must become a property access. If the view is Kotlin and the old method goes away, any caller left unchanged will fail to compile, so other call sites probably still need a check. The property must return the same string the getter did, including for empty input. Existing tests for email and password validation should still pass unchanged, which pins down that the same error resource IDs come back.